The group footer row view carries leftovers that make it harder to read and maintain. It casts the result of findViewById even though the cast adds nothing. The bind path evaluates expressions whose results are thrown away: it reads the data value's event, splits the tag string, and reads the read-only flag a second time. In setEnabled, the two layout-parameter objects are named params and params1, so nothing says which one hides the row. The cleanup should leave behaviour exactly as it is. It matches similar tidying in the sibling row views.

In the footer view holder, the constructor casts findViewById to LinearLayout. With generic findViewById, the target type is inferred from the field, so I can drop the cast. In bind, when the tag is a TrackedEntityDataValue, the code takes the data element uid and then calls tedv.getEvent() and discards the result. When the tag is anything else, it splits the tag string on commas and discards the array. Right after setting isReadOnly, it calls formEntity.isReadOnly() again and ignores the return.

Each of those statements has no effect I can see: none of the results is assigned. The else branch does call getTag().toString(), though. If getTag() ever returned null there, deleting the branch would remove a NullPointerException that could happen today. That is probably not something callers depend on, but it is the one observable difference, and I will check how tags are set before relying on it. With the else branch gone, the surrounding if stays valid on its own.

In setEnabled, I rename params to shownParams and params1 to hiddenParams. The logic stays the same: disabled gets 0×0, enabled gets MATCH_PARENT by WRAP_CONTENT, and any name ending in "_HIDE" is forced to hidden whatever the enable flag says. The header row view has the same method, so I rename it there too to keep the two consistent. The other holders get the same unneeded-cast removal.

There is no new behaviour to test. The existing checks should still pass, and a small test of setEnabled would pin the result: hidden on false, shown on true, and hidden for a "_HIDE" name even when enabled.